Hiding or unhiding an account in Accounts & Widgets leaves the "Favorites" header in the wrong state. The header should disappear once none of the favorite accounts under it is shown, and come back when one is unhidden. The home list should match the accounts screen.

Right now, after a hide or show, the adapter loops over all of StaticVariableAcccountsList.accountList and counts every entry marked hidden, across every section. If the first entry's text is "Favorites", that count decides the header: zero hidden entries hides the header, and any hidden entry shows it. That is backwards. Hiding the only favorite leaves "Favorites" visible over an empty section, and hiding an account anywhere else flips the favorites header. The cause is that both the counting and its meaning are wrong.

I will count only the favorite rows that are still shown. Those are the entries from index 1 onward with type 1, stopping at the next entry that is not type 1 or at the end of the list. A count of zero then means "nothing to show," so the existing count==0 branch hides the header. The index-0 read still has no size check, so the list must hold at least one entry. I'll update the comment to say this. A test should hide the only favorite, check that both the account and "Favorites" are gone while another section stays, then unhide and check that both return.